In the telephone migration closing screen, the three "tem movimentação" card fields (equipment, material, customer equipment) are named differently from the other cards, such as previewFechamentoCard. Their names should follow the same card naming as the rest, so the screen's view fields read consistently and cannot be confused with similarly named fields.

Right now FechMigraTelefoneActivity binds R.id.temMovimentacaoEquipamento, R.id.temMovimentacaoMaterial and R.id.temMovimentacaoEquipamentoCliente to CardView fields that carry exactly the id names. Nearby cards such as previewFechamentoCard, and the cards in the other closing activities like dadosMapeamentoCard and verificaConexaoCard, use a "Card" suffix. A bare temMovimentacaoEquipamento name probably also invites confusion with the radio groups or flags about movement that this screen likely has. I'll add the suffix to the field names and leave the layout ids alone, so the XML needs no change.

Every use of these fields in the activity, such as visibility toggles when moving between steps, has to follow the new names. The binding class for this activity should also be checked: if it is kept as source like the other _ViewBinding classes, it must assign to the new fields. A test should step through the screen and confirm each card still shows and hides at the right step.